Some names in the code describe the wrong thing. In StateValueLambda, the field that holds the Lazy passed to the constructor is called flow, though it holds that owner. In the view-tag property classes, the method documented as "returns true when the two values differ" is named valuesEqual, which says the opposite. Readers of the caller that writes only on a real change get misled. The names should match what the code holds and returns. Behaviour must stay the same.

StateValueLambda keeps a kind and a field named flow. The constructor assigns the Lazy owner argument to flow. invoke switches on kind: 0 through 10 each map to one store or extras helper, and any other value falls to statsExtras. Every branch casts flow back to Lazy and passes it on. Nothing in this class treats it as a flow, so the name is probably left over from other use and hides what the value is. I am renaming the public field to owner so it matches the constructor parameter and the helper signatures. The switch mapping stays exactly as it is. The field is public and final, so any outside reader of flow must be updated too. I still need to search the project for those uses.

The same naming cleanup applies to ViewTagProperty. Its abstract valuesEqual is documented as returning true when the values differ. The caller installs a delegate and stores the tag only when the method returns true. ViewTagValue's comment says null and false compare equal and that no event is sent for them. I am renaming the method to shouldUpdate in the abstract class, the override, the call site, and the kind-mapping comment, which names the method. I am not inverting the logic instead, because that would risk changing behaviour in every subclass. Other subclasses probably override it too and need the same rename. A test should check that invoke still returns the right helper's result for each kind. It should also check that repeated identical writes, and null followed by false, still produce no update.